The book detail screen's scroll listener is hard to follow. The flag that tracks whether the title bar is showing is called `loading`, which suggests a network or page load. The status bar colours are the bare integers -1 and 0. I want this code readable, so the next person can see how the title bar toggling works, with no change in behaviour.

Today `onScroll` compares `scrollY` with the top of `ivBookCover`. Once the cover line is crossed going down, it sets `activity.loading` to true, turns the status bar white through ImmersionBar with the value -1, and makes `rlTitle` visible. Crossing back reverses all of that, using 0 for the status bar. The flag only exists so the bar is reconfigured at the crossing and not on every scroll event. The name `loading` has nothing to do with that, and the comment already has to explain it. I'll rename the field on the activity to `titleBarShown` and update the comment to match. The field is package-private, so I need to check for any other readers of `loading` in the package.

For the colours, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and 0 is `Color.TRANSPARENT`. Using those constants gives identical values with clearer intent. Nothing else should change. A test should scroll past the cover top and back and check three things: `rlTitle` visibility flips exactly once per crossing, repeated scrolls on the same side are ignored, and the status bar colours stay white and transparent.